Ad placement lookups are inconsistent across screens. Each caller reaches the placement ids through a differently named static holder on AdConfig (adSlot, Companion, placements, Units, Holder), and each uses a different AdLoader method name for the same job. The float-coin bubble code should use the same single ad-config access point and unified loading call as the other screens, so it stays consistent and compiles against the consolidated config.

FloatCoinManager currently reads its float-coin slots through AdConfig.adSlot, both getVideoAdSlot and getDialogAdSlot. The video slot is used in showInterstitialAd and in the auto-watch reward dialog, and the dialog slot is passed to GlobalAwardCoinDialog.setAdId. showInterstitialAd also calls AdLoader.loadInterstitial. AdConfig is becoming one class with a single INSTANCE, and it still offers getVideoAdSlot and getDialogAdSlot. The per-screen holders like adSlot go away, so this file has to move to AdConfig.INSTANCE. The loader is also settling on load(context, slot, callback) for full-screen preloads, which matches how CleanResultActivity and SignDialog preload theirs, so loadInterstitial becomes AdLoader.load with the same null callback.

I'm keeping the file's behaviour the same otherwise. The same slot ids go to the same dialog setters, and the autoWatch branches stay as they are. I could add a local alias for the holder instead, but that would keep the fragmentation the consolidation is meant to remove. Before I commit, I still need to check whether AdLoader.load really performs the interstitial load that loadInterstitial did. A check should confirm that the video slot is requested when showInterstitialAd runs and that the dialog gets the right slot ids.